When the end drawer is swiped open, it shows the details of the folder currently being browsed, and renaming the folder from there does not work. The folder itself is not an entry in the list it displays. Renaming it from the drawer should work, and the files inside should stay reachable under the new name.

In RenameConfirmClick, the confirm handler looks up the renamed file with files.indexOf(file), renames it on disk, and then calls files.set(indexOf, file2) so the new File keeps its place in the list. That works for rows in the list. When the target is the folder the list shows, opened through the end drawer, the folder is not in files and indexOf returns -1. The set call then fails, probably with an index exception, and the entry name and path are never updated. I want to guard the replacement with indexOf >= 0 and leave the rest of the flow unchanged. I don't want a special path for the drawer, because the disk rename and the entry update are the same in both cases.

The test extends FileDeleteRenameTest. It opens the drawer with Gravity.END without animation and settles. It then clicks action_rename on the browser toolbar, enters "fm2" in the footer, and confirms. It checks two things: the rename page is no longer the top page, and new.txt now exists under fm2 in the root's parent folder.